The post feature's dependency wiring still hands out the old types. The ads dependency comes out as AdsRepository, and the comments dependency is a CommentsRepository2 obtained through commentsApi.commentsRepository(). The ads and comments modules now offer AdsManager and a filters-info interactor instead. The post feature should take these current types through its dependency contract, from FeaturePostDependencies and PostDependencies down to the post interactor's injection. That keeps the feature building against the current ads and comments APIs and lets the post screen use the same objects as other features.

Today FeaturePostDependencies implements PostDependencies. Its getAdsRepository() returns adsComponent.adsConfig() typed as AdsRepository. Its getCommentsInteractor() returns commentsApi.commentsRepository() as CommentsRepository2. The KDoc says adsConfig() is exposed as AdsRepository, so that comment has to change along with the type. The ads side now speaks AdsManager. The comments side offers getCommentsFiltersInfoInteractor as a property on commentsApi. The post feature is the one still pinned to the old names.

I keep the method names getAdsRepository and getCommentsInteractor and change only the return types. Renaming them would ripple into the Java PostDependencies interface, every other implementer, and generated factories, for no behavioural gain. The parameter in ContentPostModule is already called adsManager. The names are slightly misleading now, but that is cosmetic. The doc comment on PostDependencies.getCommentsInteractor needs its type name updated. Its point still holds: the type is distinct from the CommentsInteractor returned by getCommentsStore, so Dagger can bind both without clashing.

Beyond this file, several places need the same type swap: the imports and signatures in PostDependencies, the adsManager parameter in ContentPostModule, and the AdsRepository providers in PostInteractorFactory. I should probably also check anywhere else that consumes getAdsRepository() or getCommentsInteractor(). A screen-level test for the post fragment is worth adding. It should wire a real GetCommentsFiltersInfoInteractorImpl over CommentsRepositoryImpl, with NoAdsDelegateFactory for ads, and confirm the adapter renders title, authors and body items. The point is that the graph builds with the new types.